The auth subcomponent and its factory extend the opaque types T8.c_2 and T8.c_2.a_2, with methods named a. That makes the module hard to read and ties it to an unclear type. The sibling screen modules are being moved to Dagger's standard Android injector contract. The auth module should use that same contract, with inject and create as the method names, so the factory can be reached and injected the same way as the others.

Today AuthSubcomponent extends T8.c_2 and overrides a(Object). Its nested AuthSubcomponentFactory extends T8.c_2.a_2, and its a method takes an @BindsInstance Object and returns T8.c_2. The @Binds method bindSubcomponentFactory exposes the factory as T8.c_2.a_2<?>. Those names say nothing about their role, but the shape is clearly an injector plus a factory for one. Dagger's AndroidInjector and AndroidInjector.Factory are that shape. So I point the interfaces at them, rename the overrides to inject and create, and import dagger.android.AndroidInjector.

The @Binds return type has to change to AndroidInjector.Factory<?>. Otherwise whatever collects the factories would see two different key types. Whatever injects or looks up T8.c_2.a_2 probably needs to move too, so I still need to check those callers and any remaining users of T8. The subcomponent stays @ScreenScope with AccountDetailsModule, and the raw types stay as they are. A test should check that the graph compiles and that the bound factory's create gives an injector that fills an instance.